The push client-id service's `onTaskResponse` override still takes the old network response type. The network library's callbacks now hand every listener a single result type, so this service no longer matches the callback signature. It should compile against the current library again, with its parsing behaviour unchanged.

`PushCidService` extends `ServiceEx` and overrides `onTaskResponse(int id, NetworkResponse response)`. It builds a `BaseResponse`, tries to parse into it, and returns the bean even when parsing fails, leaving `onTaskSuccess` to judge it. The network layer's callbacks have been consolidated on `NetworkResult`. Across the codebase, overrides currently take a mix of `NetworkResponse`, `TaskResult`, `TaskResponse`, `NetResult`, and an unclearly named `c` read through `a()`. So this `@Override` probably no longer matches the base method.

I am only swapping the import and the parameter type to `NetworkResult`. I am not adding an adapter or keeping an overload for the old type: a single type is the point, and a parallel overload would just sit there uncalled. The parse-failure handling stays as it is. The other services, fragments and activities need the same edit. A build of the whole project should pin this down, with every `@Override` still resolving. The service's success and error paths for a malformed body should stay unchanged.